The generation history DAO can load entries through raw queries, but it has no way to save a history row. New generations need to be recorded, and an existing row should be replaced when it is saved again under the same id. The caller needs the row's id back, or a clear signal when nothing was written.

GenerationHistoryDaoImpl only reads right now. loadEntries runs performSuspending with what is probably a read-only flag and maps the raw query's rows. I want a suspending insert that goes through the same performSuspending helper with the flags flipped, so it runs as a write inside a transaction. The insert-or-replace work is probably done by the shared FunctionDispatcher with the DAO and entity captured, and its result is cast to Long. An id of 0 should get a new id, and -1 should mean nothing was written. I am documenting both cases so callers handle them.

In FunctionDispatcher the local unit value changes from the unclear ug3.a to kotlin's Unit.INSTANCE, with the import added, so that case branches return a real Unit. A test should check that inserting with id 0 returns a fresh id, that inserting again with that id replaces the row instead of adding a second one, and that the saved row then shows up in loadEntries.